In the workday screen, picking a break time and then pressing Cancel in the time dialog still overwrites the break. The new value is taken just as if OK had been pressed, and the day's actual hours change with it. Cancel should leave the previous break and the computed hours untouched. Only confirming with OK should change the time.

DezimalZeitwahl overrides onClick from TimePickerDialog. Today it reports the picked time whenever mCallback and the timePicker found in onAttachedToWindow are both present. It never looks at `which`, so the negative button reaches the same path as OK and hands the spun-to time to the callback. The fix is to add `which == BUTTON_POSITIVE` to that guard, which keeps the existing null checks and the SDK-specific rounding below untouched. I am not going to special-case the negative button or clear the callback on dismiss. Checking for the positive button covers every other `which` value, not only Cancel.

The test in ArbeitstagTest should show this through the real UI flow. The existing helper that takes hours and minutes always presses BUTTON_POSITIVE. I'll give it an overload that takes the button, and keep the three-argument form delegating with BUTTON_POSITIVE so the current callers still read the same. In the workday scenario, after setting the break to 0:30, I'll open the break picker again, dial 0:45, and press BUTTON_NEGATIVE. The check that follows, that the actual hours still equal 8·60 minutes, then proves the 30-minute break survived the cancel.